The screen-state table in MainActivity wires states to fragment factories named FirstFragmentFactory, SecondFragmentFactory and ThirdFragmentFactory. These names say nothing about which fragment each one builds, so anyone reading the table has to open each factory to find out. Each factory should be named after the fragment it creates.

In the ScreenState enum, NOT_REGISTERED ("register_fragment") uses SecondFragmentFactory, which returns RegisterFragment.newInstance(). NO_LOCATION ("enable_location_fragment") uses ThirdFragmentFactory, which builds an EnableLocationFragment. READY ("main_fragment") uses FirstFragmentFactory, which builds an OfferStackFragment. The numbering follows neither the enum order nor any meaning, which makes it easy to pair the wrong factory with a state. The cleanest fix is to rename each object after its product: RegisterFragmentFactory, EnableLocationFragmentFactory and OfferStackFragmentFactory. Each factory's file moves to match its new name. Their bodies stay exactly as they are.

Because this is a pure rename, behaviour does not change. The tags, the checks (ShouldRegisterCheck, IsNotReadyCheck, AlwaysTrueCheck) and isAtLeast all stay the same. I still need to search the project for any other references to the old names, such as tests or other activities, and update them. A useful test asserts that each state's factory returns the expected fragment type.